On the goods detail screen, tapping the share button or the collect button before the goods have finished loading crashes the app. Until the goods arrive, those taps should simply do nothing. Once the goods arrive, both buttons should work normally. The backup goods detail screen has the same problem.

Right now the click listener on iv_right_title_bar calls goodsInfo.getShare_url() without any check. toggleCollect reads goodsInfo.getIs_fav() the same way. goodsInfo stays null until the /goods/getInfo response comes back, so a quick tap on a slow network probably throws a NullPointerException. I could disable the buttons until the load finishes. But then I would have to find every place that enables them again, including any error path. A null check that returns early at the top of the share listener and of toggleCollect is smaller and covers every caller. GoodsDetailActivityBackUp has the same two spots, so it needs the same guard.

The test should hold the getInfo handler on a latch. While it waits, it taps iv_right_title_bar and collect_layout and checks that no dialog appears and nothing crashes. Then it releases the latch, waits for goodsInfo to be set, and confirms that is_fav is still "0". That shows the early tap did not change the favorite state.